Across the app, Volley JSON requests pass a bare integer 1 as the HTTP method, which readers must know means POST. Some call sites even carry a "1 = POST" comment to explain it. The method should be stated by name, so the code is readable and the intent is clear at a glance.

In AllBlogs, the blog list fetch builds a JsonObjectRequest with a literal 1 as its first argument, then the URL from ApiUrls.getAllBlogUrl and the jsn body. Volley reads that integer as the method, and 1 corresponds to POST in Request.Method. So the request works, but the number tells a reader nothing. The same pattern repeats in BlogDetails, IPLLeaderboard, Dodpage, ChattingScreen, FollowingList, ChangePassword, WriteReview, the referral screens and SavingTips, and in IPLLeaderboard and SavingTips a "1 = POST" comment tries to compensate.

I want to swap the literal for Request.Method.POST and import com.android.volley.Request in each file. That is better than defining a local constant, because the library already names the value. Behaviour stays the same since the constant equals 1. The URL, body and listeners stay untouched. The remaining files with the same literal also need converting. Any leftover "1 = POST" comments become redundant and could be dropped. There is nothing new to test beyond a build and a check that requests still go out as POST.